The travel and payment screens still fetch their localized text through the shared string helper's original lookup. That includes the order-detail status titles, the network-error message, the call-for-help and contact-driver dialogs, pickup and cancel texts, payment titles and bind-phone toasts. The project is moving these call sites onto the helper's updated lookup so that text across the app comes from one consistent path. Every visible string, dialog title and reported value should stay the same. No caller in these screens should be left on the old lookup.

Right now this fragment calls CommonUtil.getString for several strings. initNetError uses it for the network-error description, and the call-for-help and contact-driver dialogs use it for their titles. The status-title switch also uses it: unpaid, canceled (with canceled-refund), and completed (with completed-refund and the default case). The same pattern appears in PickupHostFragment, TravelUtil, PaymentFragment, SecretFreePaymentFragment, BindPhoneDialog, CancelViewModel and ArrivingFragment. The work is to move each of these calls to CommonUtil.getString2. I am not restructuring any of them. The resource ids stay the same, and so does the surrounding control flow: the isVisible and null-activity guards, the switch fall-throughs, and the phone formatting before the driver dialog.

I am keeping this a plain call-site swap, not a wrapper or a local helper, because the point is that these screens use the shared utility directly. Some places already use Android's own getters, such as getResources().getString with a format argument in PickupHostFragment and getString for petal_pay. Those don't go through CommonUtil, so I leave them alone. ArrivingFragment also calls UIModeUtil.isDarkModeEnabled for its span colors. That becomes UIModeUtil.isDarkMode in the same pass, since that file is being touched anyway. I still need to check that isDarkMode returns the same answer in every mode before relying on it.

A few uses need care. In ArrivingFragment, travel_info_distance_str is passed to String.format, so the new lookup has to return the raw pattern with its placeholder intact. In PickupHostFragment, the BI cancel report puts localized phase and reason strings into its parameters, so what the new lookup returns there ends up in the report. The remaining callers across the project still need a search so nothing is left on the old method. For tests, I would check the header title for each order status, including the refund variants and the default case. I would also check the error description text, both dialog titles, the formatted distance sentence, and the cancel-report parameter values. All of these should match the resource text exactly as they did before.